The app's dependency module does not wire up real behaviour. Analytics, crash reporting, the rate-app prompt, the notification status observer, the currency handler and the app observer are built with empty constructors, and the context comes from an accessor named `a()` whose meaning is unclear. The update view model is an empty anonymous subclass, so in-app update checks do nothing. Each binding should produce the working implementation with its real dependencies: the application, other module bindings, and, where it is needed, the caller's activity or coroutine scope. Without this, analytics, crash reports, rating prompts and update prompts are silently missing.

Today the `AppModule` declares its bindings, but most of them build the declared type directly with no arguments. `single<Analytics> { Analytics() }`, `Crashlytics()`, `RateAppController()`, `NotificationStatusObserver()`, `AppSpecificUtils()`, `SignInSupportInfoHolder()`, `CurrencyHandler()` and `AppObserver()` all get nothing from the graph. The shared preferences and the AppsFlyer logger take their context from `a()`, imported from `org.koin.android.ext.koin`. What that accessor is meant to return is unclear, and the comment on the preferences binding only says "the argument a() supplies". `AbstractUpdateViewModel` is bound to an empty anonymous subclass, so whoever asks for it gets an object that does no update work. Some of these types are probably interfaces or abstract types and need a concrete class behind them, so the current module can't be doing what it looks like it does.

My plan is to keep the module shape and the `single`/`factory` choices. I'll replace each body with the real implementation, pass it `androidApplication()` where it needs a context, and pass `get()` for collaborators already bound here. One alternative is to let each class look up the application context itself. I'd rather keep construction inside the module so the graph stays the single source of dependencies. Analytics will wrap `FirebaseAnalytics.getInstance(androidApplication())`. The utils and sign-in holder implementations are stateless objects, so the `single` just returns the object. `NotificationStatusObserver` should run on the app-wide scope, so it takes `get<AppObserver>().appScope`. That makes `AppObserver` a dependency of it, and `AppObserver` now needs the application and one more binding.

Two bindings now need input from the caller. `RateAppController` stays a factory, but it reads the activity's coroutine scope from its parameters, and I'll update the comment to say so. `AbstractUpdateViewModel` takes an `Activity` as a destructured parameter and builds `UpdateViewModel(activity, get())`. This is the main edge case: any call site that resolves either type without parameters will fail at resolution time instead of silently getting a stub. So every caller has to be checked and must pass the activity or its scope. The positional `get()` arguments resolve by the constructor's parameter types. I need to confirm that each one maps to a type bound in this module or in another loaded module. The `AppSpecificUtilsImpl` reference also needs its import checked.

The same cleanup has to reach the hand-written view-model definitions in the base DI package. They use `scope.a()` and the long form `b<T>(null, T::class, null)`. They should use `androidApplication()` and `get<T>()`. Their named arguments have to match the current constructors: `application` instead of `context`, `state` for the saved-state handle, and `phone`/`city` for the specify-form request. In step 2 the single parameter is a phone, not a city, and its comment should say so. `SupportSignInDetailViewModel` also exposes `analytics` and `signInSupportInfoHolder` publicly now, probably so its screen can reach them.

A test should start Koin with the real modules and check that every definition resolves. It should pass an activity to the update view model and a scope to the rate-app controller, and confirm those two fail clearly when no parameters are given. It should also check that the notification observer shares the app observer's scope and that the singles return the same instance each time.